The content-type checks across the app use bare numbers (0 for pictures, 1 for video, 2 for web, 3 for 3D, 4 for the sub-action/random video). The item click handler, the playback menu, the history list and the grid adapter each repeat these numbers on their own, so a reader has to guess what "contentType == 2" means. A mistyped number would still compile and quietly send content to the wrong viewer. I want every one of these checks to use a single shared, named definition of the types, with no change in behaviour.

Today `ItemClickHandler.openContent` branches on `contentType` with the literals 0 through 4. Picture content goes to `GraphicContentView` and 1 to `FullscreenPlayback`. Type 2 opens the content URL in a browser intent, 3 goes to `Fullscreen3DPlayback` via `startActivityForResult` with request code 5, and 4 plays the sub-action movie. `showUnavailable` gives types 0 and 1 the generic error toast, type 2 the web-offline toast, and other types nothing. The long-press menu offers download only when `content.contentType == 1`. The same numbers appear again in `PlaybackMenu`, `HistoryListView.openContent` and `GridItemAdapter`'s badge logic.

The behaviour is correct. The problem is the meaning of each number. It lives only in comments, and those comments are themselves phrased in numbers ("Types 0 and 1 share one message", "contentType 1"). Nothing ties a 2 in one class to a 2 in another. If someone later adds a type or renumbers one, every class has to be found and edited by hand, and a typo slips through silently.

I'll refer to the shared named constants on `VideoPlayback` everywhere: `PICTURE`, `VIDEO`, `WEB`, `TD` and `RANDAM_VIDEO`. I still need to confirm these are defined there with exactly the values 0 through 4, and that they are `static final int`. That class is already the obvious home, since `PlaybackMenu` sets `VideoPlayback.isWebView`, and putting the constants there avoids a new file. `HistoryListView` and `GridItemAdapter` will need imports for it. The `RANDAM_VIDEO` spelling is odd, but I'll use it consistently rather than rename it in the middle of this cleanup.

An enum would be more type-safe, but the type arrives as a plain int in several places. `PlaybackMenu` parses it from `$option[0]` with `Integer.valueOf`, `GridItemAdapter` unboxes it from a `Map`, and the history and content objects probably carry it from the database. An enum would mean converting at every boundary, which is far more churn than this calls for. Defining private constants in each class would bring back the duplication I'm trying to remove. I'm also keeping the if/else chains as they are and not switching to `switch`, so the control flow stays identical and the edit stays mechanical.

The edge cases have to stay exactly as they are. An unknown type in `openContent` still falls through and is only logged. `showUnavailable` still shows nothing for 3D and random-video content. The download offer still requires a video type plus the other three conditions. In the grid, any non-video item still gets `GONE` badges. The remaining numeric literals, such as the broadcast argument 1, the request code 5 and `downloadType != 0`, are not content types and must be left alone. The comments that still speak in numbers could be reworded afterwards.

A test should pin each numeric value to its destination so the substitution can't drift. Each constant must equal the literal it replaces. For each type 0 through 4, `openContent` must target the same activity or intent action as before, and an out-of-range value must start nothing. `showUnavailable` must pick the same toast per type. The grid badge visibility and the download menu entry should appear only for type 1.